The config that the SDK loads at startup and fetches from the cloud is applied somewhere the config service does not read. Modules that ask the service for a key therefore always get its default, so cloud settings such as turning off privacy reporting never take effect. Both the loaded and the fetched config should reach the service.

This updater touches the config in two places. On load it returns false for an empty string and otherwise hands the text to ConfigManager.applyConfig. In the fetch callback it writes the text to the .AdConfigCloud file in the external dir, then calls applyConfig and broadcasts only when that returns true. The config service now registered with the router resolves keys through AdConfigStore: strategy entry for the template, then top level, then the klevinsdk block. It never sees what ConfigManager holds, so DeviceInfo's check of disable_report_privacy, for example, can never see a true value. I could make the service read from ConfigManager instead, but its lookups are built on the store's getStrategyJson and getConfigJson. Pointing both paths at AdConfigStore.parseConfig keeps one source of truth.

The rest stays as it is. An empty string still returns false, the file is still written before parsing, and the broadcast still depends on the parse succeeding. Whether anything else still reads ConfigManager needs a look. A test should load a config with a key and read it back through the service. It should also check that a missing key gives the default, and that a config that fails to parse returns false with no broadcast.